Several of our Robolectric job tests each carry their own private copy of the same "wait until a given screen is showing" helper. Each copy polls the current activity and settles the app until the activity matches or roughly eight seconds pass. The pay tests also import classes they no longer use. The wait should live in one place, on the shared app driver every test already holds, so all suites wait the same way and a timing change is made once. The duplicate copies and unused imports should go from the test files.

Right now the pay tests, and likewise the complain, repair and user tests, each define a private waitFor that takes an activity class. It computes a deadline 8000 ms ahead. While the current activity is not an instance of the class and the deadline has not passed, it calls app.settle(100). Then it returns app.current(). Every caller wraps the result in an instanceof assertion. In the pay tests these include ChoosePayActivity, ConfirmPayActivity, PaySuccessActivity and PayAdavanceActivity.

The need is duplication. Four suites carry the same loop, and keeping them identical by hand is fragile. If one suite ever gets a different timeout or poll step, flakiness would differ between suites for no reason. The helper only touches the driver, through current() and settle(). So it belongs on AppDriver next to waitForText, which already takes an explicit timeout.

I could instead put a shared static helper in a common test base or utility class. But every test already holds an AppDriver instance named app, and the method needs nothing else. Moving it there keeps call sites short: waitFor becomes app.waitFor. It also matches how waitForText is already called. I keep the signature the same, taking a Class of Activity and returning the current Activity. Whether it should get an explicit timeout parameter like waitForText is a separate question. For now the driver method should probably keep the fixed 8000 ms window and 100 ms step, so the tests behave as before.

One edge case matters. The method returns whatever activity is current at timeout rather than throwing. Callers rely on that to produce a plain assertion failure, and UserJobsTest passes app.tree() as the failure message. The driver version has to preserve this non-throwing behaviour, or those diagnostic messages stop appearing. The loop also uses wall-clock time while settle advances the looper. I should check that AppDriver's settle behaves the same from inside the driver as it did from the tests.

Once the helper is gone, the pay tests no longer need Intent, KdInvoicePDFActivity, AddInvoiceActivity, MyInvoiceActivity or ShadowToast. The other suites shed imports too: RecyclerView in the complain tests, Looper, RepairPayActivity and Duration in the repair tests, and Activity in the user tests, where nothing else uses it. The open helper in the pay, complain and repair suites stays as it is, navigating the postcard, settling 1500 ms and returning app.current(). AppDriver itself must gain the method, and I still need to check for any other test classes with their own copy.

No new test is strictly needed, because the existing flows exercise app.waitFor on every screen transition they assert. They should pass unchanged. The payment flow reaching ConfirmPayActivity and then PaySuccessActivity after markPaid is a good check that the wait still covers asynchronous transitions. Ideally one failing case would pin down that app.waitFor returns the non-matching activity after its window rather than hanging or throwing.